In the project management screen, tapping an already picked image or video cover in the media grid opens a dialog that offers to delete it ("删除图片" or "删除视频"). We no longer want this. Covers in the grid should not respond to taps, and only the add slot should react. Images and a video are still never mixed, and the grid should still go back to a single add slot when the project type changes.

Today `mAdapter` registers child clicks for both `R.id.iv_add` and `R.id.iv_cover`. The `iv_cover` branch builds an `AlertDialog` with one item. For a video it calls `clearMedia()`. For images it removes `position` from both `mSelectList` and `mUploadList`, re-appends the "" add slot if it is missing, and refreshes the adapter. That image path depends on the grid position matching the index in `mUploadList`. I suspect this does not always hold, for example while an upload is still pending, but I have not checked the upload code. Instead of making that path robust, I'm removing cover deletion altogether. The cleanest way is to stop registering `R.id.iv_cover` as a child click view. The listener then only sees `iv_add`, and the whole `else if` branch can go. Hiding the dialog while leaving the click registered would be worse, because it would keep a dead path in the code.

After that, the `AlertDialog` import is unused and has to be dropped. `clearMedia()` stays, because the project type change still uses it. Its doc comment currently names video deletion as a caller, so I'll rewrite it to mention only the type change. A test should check that tapping a cover shows no dialog and leaves `mSelectList` and `mUploadList` unchanged. It should also check that the add slot still goes through the PermissionX request and that switching the type still resets the grid to a lone add slot. The item layout may also need a look in case the cover has its own click styling.